The five layout fields that describe the camera preview have names that say nothing about their job. They are called unitU, unitV, saveButtonWidth, saveButtonHeight and saveRowY, but they hold the width, height, left edge, top edge and bottom edge of the fitted preview surface. Because of this, the code that maps the on-screen drawing area to a region of the camera image is hard to read and easy to get wrong: it looks as if it subtracts a save button's size from a touch position. I want these fields renamed for what they mean, with the preview and capture behaviour left exactly as it is.

The frame converter works out which part of each camera image matches the user's on-screen drawing area. It scales the image's size by the ratio between the view and the fitted preview surface, then floors the result to an even number so each 2x2 block shares one U/V sample. It then turns the drawing area's offset inside the surface into captureLeft and captureTop. When MainActivity.flashAvailable is set, the axes are swapped. viewWidth drives captureSizeH from imageHeight, and drawTop drives captureLeft, which suggests the image is rotated relative to the screen in that case.

The problem is only the names. In CameraTask, unitU and unitV are set to the fitted preview's width and height. saveButtonWidth and saveButtonHeight are set to its left and top offsets, and saveRowY to its bottom edge. In the converter, an expression like drawLeft minus saveButtonWidth is really the draw position relative to the surface's left edge. The name suggests something else, and anyone tuning the crop would be misled. Renaming them to surfaceWidth, surfaceHeight, surfaceLeft, surfaceTop and surfaceBottom lets the arithmetic read as what it is.

I could leave the fields alone and add comments, or compute local variables with clear names inside the converter. Both leave the wrong names in CameraTask and on MainActivity, where the values are written and other code may read them. A rename at the source is cleaner. It also keeps the arithmetic untouched, which matters because this code tunes pixel alignment and I don't want to change any result here.

I have to check that the bottom-edge value really stays the same. In the branch where the preview is limited by topRowRight, saveRowY is saveButtonHeight plus unitV. In the other branch it is saveButtonHeight plus lowerRowHeight, and unitV equals lowerRowHeight there. So writing surfaceBottom as surfaceTop plus the height in the first branch, and surfaceTop plus lowerRowHeight in the second, gives the same numbers. The overflow check against MainActivity.screenHeight and the scaling that follows just switch to the new name. While I'm in the converter I notice that the captureSizeH clamp compares against imageWidth but assigns imageHeight. The rename does not touch it, and that check needs its own look separately rather than being mixed into a naming change.

Besides the converter and CameraTask, the field declarations on MainActivity have to be renamed. Every other reader of these fields needs the same update, probably including drawing or touch-handling code that places overlays on the preview, and I need to search the project for each old name. Since Java will fail to compile on any missed reference, the compiler will catch leftovers. I should still check for any reflection or string-based use, though that seems unlikely.

A test should pin the mapping numerically. For a fixed image size and a fixed set of view, draw and surface values, it should check captureSizeW, captureSizeH, captureLeft and captureTop. It should cover both the flash-available path and the other path. It should use layouts that hit both fitting branches in CameraTask: one where previewRatio exceeds lowerRowHeight over topRowRight, and one where it does not. The expected values are the ones the current code produces, so that any change in behaviour shows up. Cases with odd intermediate sizes, like the 479-to-478 example, and with negative offsets that clamp to zero are worth including.